In the game start-up test, the activity is launched through a controller held in a local variable that is used only to get the activity. That variable and its import add noise. The test should launch MonkeyGame and get the activity more directly, so it reads cleanly.

Right now launcherStartsTheGameAndStepsFrames builds MonkeyGame with Robolectric.buildActivity, calls setup, keeps the result in an ActivityController local, and then calls get on it to obtain the activity. As far as I can tell the controller is never used after that. So the local and the org.robolectric.android.controller.ActivityController import exist only to reach one call. Chaining setup().get() in a single expression gives the same activity through the same lifecycle calls, and the import can go.

I'm keeping buildActivity plus setup rather than switching to another launch helper, because the test means to show Android launching the game through its normal lifecycle. The assertions that g_maingame is non-null and is the same object as g__app stay as they are, and so does the 30-frame loop. If the controller later turns out to be needed, for example to pause or destroy the activity, the local can come back. This is a pure readability tidy-up with no change in behaviour, so the existing test already pins it down.